The tests for the "my lists" screens only cover users who have replied to threads. Nothing checks what the "my replies" screen does for a signed-in user who has never replied to anything. That screen should finish loading and show an empty list, not hang, crash or show stale rows. A test should pin this down so later changes cannot break the empty case.

Today `setUp` in MyListsTest calls `backEnd()` and throws its result away. So every test runs against the fixture's fixed users, all of whom probably have replies. To exercise a user with no replies, I need a handle on the running backend. I'll keep `backEnd()`'s return value as a `ForumServer` field, the same way ThreadListTest now does. Then the test can seed a new user directly into `server.store.data.users`. The seeded user is "carol", uid 3, in group 会员. I'll parse her with Gson into a `ForumStore.User` rather than add a fixture file, because this account is only needed here. The mutation goes inside `synchronized (server.store)`, since the server thread may be reading the store at the same moment.

The test logs in as carol and starts `MyReplyActivity`. It waits until the list has an adapter and then asserts zero rows. Waiting for the adapter matters. Asserting right away would pass even if loading never finished, so it would hide the hang or failure I want to catch. If the screen mishandles an empty reply result, the adapter probably never gets set and `waitFor` fails. Whether the activity's own handling of empty results needs fixing, I'll see once the test runs.